Two problems with potion mixing in cauldrons. First, when a player pours a potion while holding it in the off hand, the mod shrinks the stack in the main hand. That eats whatever item the player is holding there, and the off-hand potion is never used up. Second, when a cauldron holding poured potions is broken, the mod keeps its contents. A new cauldron placed at the same spot later inherits the old potions. The potion that gets consumed should always be the one in the hand that did the pouring. A cauldron that no longer exists should lose its contents, so that a replacement starts empty.

The use-block callback already receives the hand that triggered the interaction. It then calls processPotionInCauldron with only the player, position, effects, state and world. Inside that method, every branch consumes the item through method_6047(), which gets the main-hand stack, and shrinks it by one. These branches are the first pour, the upgrade failure, the upgrade success, the intermediate upgrade pour, the two lowering failures and the final mix. So if the potion was held in the off hand, the main-hand item is decremented instead, and the off-hand potion survives to be poured again.

The fix is to pass the hand through. I'll add a class_1268 parameter to processPotionInCauldron, forward the callback's hand, and replace each method_6047() with method_5998(hand), which returns the stack in that specific hand. I could re-derive which hand holds a potion inside the method, but that would duplicate the check the callback already made, and it guesses wrong when both hands hold potions. Forwarding the hand the game reports is exact. Every consume site has to change, so I'll go over all branches and not miss one; any remaining main-hand call would bring the bug back on that path.

The second bug lives in CAULDRON_CONTENTS, a map from block position to CauldronState. Entries are removed only when a mix or upgrade finishes. Nothing notices a cauldron being broken. The tick handler already walks every entry, and for each one it checks every server world for a class_5546 block at the position so it can spawn ambient particles. When no world has a cauldron there, it simply does nothing, and the stale state remains. A cauldron placed back at that position picks up the old contents.

The cheapest fix reuses that existing scan. I'll track whether any world matched, and if none did, drop the entry. To remove while iterating I'll switch the enhanced for-loop to an explicit Iterator and call iterator.remove(). Removing through the map during the for-each would throw a concurrent modification error. Hooking block-break events instead would be more immediate. But a cauldron can disappear in many ways (explosions, pistons, commands, world edits), and checking once per tick catches all of them without extra event wiring.

There are edge cases I'm knowingly accepting. The map is keyed only by position, not by dimension. So a cauldron at the same coordinates in another world keeps an entry alive, as it already does for particles. The cleanup only happens on a tick, so a break and re-place within one tick would not clear the state. That seems acceptable. There is also the early return before the loop, whose condition needs a look: if it skips on some ticks, cleanup is delayed until the next tick that runs the loop.

Tests should pin down both behaviours. For the hand fix: put a non-potion item in the main hand and a potion in the off hand, invoke the callback with the off hand, and assert a success result with counts of 1 for the main-hand item and 0 for the off-hand potion. For the cleanup: pour one potion into a cauldron, replace the block with air, run the tick, place a fresh cauldron at the same position, and assert that clicking with an empty hand passes. That shows no stale contents are left to collect.